When creating, reading or writing a store file fails, the error code comes back but the file's streams stay open. A failed create also leaves a half-made store on disk. Failures should release open handles and not leave a broken store behind for later use.

Right now the catch blocks in the create path, in readAllFields, and in the two write paths (single field by key, and multiple fields) only build a log string and set a StoreFileErrorCode: FailedCreate, FailedRead or FailedWrite. Whatever input or output streams were opened before the exception stay open. Each failed call probably leaks a file handle, and the file may stay locked. After a failed create, the partially written directory or file also stays where it is, and the next open could mistake it for a valid store.

The class already has closeStreams and deleteStore, so I'll call those from the catch blocks. I don't want to add new cleanup logic. Only create should delete the store. After a failed read or write the existing data may still be valid, and deleting it would lose user data, so those paths only close the streams. closeStreams must tolerate streams that are null or only partly opened. Tests should check that a forced failure in each path returns the right error code and leaves no open handles, and that only a failed create removes the store.